While a session is live, its periodic login-status update writes the whole in-memory login info back to the saved server list. If the user edits that server meanwhile (a new description or port, say) or deletes it, the next update silently reverts the edit or brings the deleted server back. Edits and deletes made during a session should stand. Session services should also not restart needlessly when the address has not changed.

When a login-info event arrives, the handler copies the entity's ipUrl onto currentLoginInfo, and takes scheme and port as well when the server redirected. It then always calls LoginSessionServices.start and calls insertOrUpdate with the whole currentLoginInfo. That object was loaded at login, so saving it overwrites whatever the user changed in the server manager since then. If the row was deleted, the save recreates it. Restarting the SID revive client, update task and peer listener on every update is also wasteful when the address is unchanged.

I record whether the ipUrl actually moves before assigning it, and restart the services only then. For persistence, the only things the update can legitimately change in storage are the scheme and port of a redirect. So when isRedirect is set, I look up the stored row by hostId and account, set isUseHttps and port on it, and save that row. A missing row means it was deleted, and it stays deleted. Without a redirect, nothing is written. I still need to check that the dao lookup matches how rows are keyed. The test logs in as a non-admin user whose updates keep running, edits the saved server, and checks that the edit survives.